Several `@Override` annotations in `RedPackOpenDialog` carry trailing comments naming the overridden types, such as "android.app.Dialog, android.content.DialogInterface". This noise is repeated across many listener and callback classes. The annotations should stand alone, so overrides read cleanly and look the same everywhere.

In `RedPackOpenDialog`, `show()`, `dismiss()` and `onClick(View)` each have an `@Override` followed by a comment. The comment names the supertype or interface the method comes from: `android.app.Dialog` and `android.content.DialogInterface` for the first two, and `android.view.View.OnClickListener` for the click handler. The annotation already makes the compiler check that a matching supertype method exists. The class declaration shows `Dialog` and `View.OnClickListener`. So the comments add nothing and can drift out of date if the hierarchy changes.

I only drop the trailing comments and keep every annotation. Keeping them preserves the compile-time check, and method bodies and signatures stay the same, so behaviour cannot change. The same cleanup applies to the sibling listener and callback classes. One example is `PayResultCallback2`, whose comments name `ICashierService.PayCallback`. I leave the explanatory comments inside method bodies alone, because they describe behaviour rather than restate the annotation. No new test is needed. A successful compile shows every annotation still matches an overridden method.